The settings screen and the about-us screen keep their clickable rows in fields named item1 through item6, and item1 on the about-us screen. These names say nothing about what each row does, so anyone reading or changing the click wiring has to check the layout to learn which row is contacts, security, address, blacklist, about us or update. The fields should be named after their purpose. Behaviour, layout and view IDs must not change.

In SettingActivity, initView looks up six RelativeLayout rows by R.id.setting_item1 through setting_item6 and stores them in item1 through item6. initListener then registers the activity as the click listener for each, and for quit and back. SettingAboutUsActivity does the same with a single item1 bound to R.id.about_us_item1. The code itself works. The problem is that the numbered fields hide which row means what, and the numbered IDs make that worse.

I will rename the fields by role in the order the rows appear: contactItem, safeItem, addressItem, blackListItem, aboutUsItem and updateItem for setting_item1 through setting_item6, and contactUsItem for about_us_item1. The mapping probably follows the row labels in the layouts and the targets in onClick, and I need to check each one before relying on it. I am leaving the resource IDs alone. Renaming them as well would touch the layout XML and every R.id reference, and onClick probably switches on those IDs. Keeping the change to the Java field names keeps it small and sure to be free of behaviour changes. The fields are private, so nothing outside each class can refer to them.

The rest of each class still needs a look for any use of the old field names beyond initView and initListener. That includes onClick, any code that shows or hides a row, and anything in onResume. Every such use must move to the new name or the build breaks, which at least makes a miss obvious. No test logic changes. A quick check should confirm that tapping each row still opens the same screen as before, and that back and quit still work on both activities.